The chart marker views and the custom line chart refer to the highlight type through an unclear name, `w.d_2`, that does not belong to the charting library's public package. The highlight should be referenced by its proper library type, so these classes read clearly and compile against the library as it is published.

Right now MarkerView2 overrides `b(Entry, d_2)` and imports `w.d_2` for the highlight parameter. MarkerView1 does the same thing, and CustomLineChart also imports `w.d_2`. In CustomLineChart, `onTouchEvent` stores the result of `getHighlighter().a(x, y)` in a `d_2`. It then compares that value with `B[0]`. It is unclear what `w.d_2` is, and nothing about the name ties it to charting. The library provides `com.github.mikephil.charting.highlight.Highlight` for this purpose. I will switch the import and the parameter and local types to `Highlight` in all three classes. That keeps the override signatures lined up with the library's `MarkerView`. Adding an adapter or cast around `d_2` would keep the confusing name and gain nothing.

The method bodies stay as they are. MarkerView2 still records `lastEntry`, and the null checks on `highlight` and `B` in the touch handler are unchanged. Other classes that still import `w.d_2` probably need the same edit, so I should search for the remaining uses. For testing, the project must compile with `@Override` accepted on `b`. Tapping a point should still refresh the marker text, and tapping an already highlighted point on release should still consume the event.